The pull-up-to-load-more footer in the pull-to-refresh list behaves wrongly. While dragging up at the bottom, its bottom padding grows huge no matter how far the finger moves. It should track how far the user drags up past the footer's height. The list should also keep its normal ListView behaviour when it is attached to a window.

Today the move handler sets the footer's bottom padding from `historicalY + touchStartY + headerHeight`. That sum only ever grows with absolute screen positions and ignores which way the finger moves. With historicalY 300, touchStartY 400 and headerHeight 60 it gives 760, so the footer jumps open instead of following the drag. What I want is the upward distance past the header height: `touchStartY - historicalY - headerHeight`, which gives 40 for the same values. I keep the existing divisor and `setPadding` call as they are. The divisor is 1 while the example in my comment divides by 1.7, so it still needs a look. A drag shorter than headerHeight makes the value negative, and I need to check whether something clamps that before it reaches `setPadding`.

`onAttachedToWindow` is overridden with an empty body, so ListView's own attach work never runs. That probably breaks adapter observation, so I call `super.onAttachedToWindow()`. A test should pin the padding for the example values.